Network repositories currently return results through several mismatched wrappers, such as AuthResult, AppResult and bare DTOs. Callers and use cases have to handle each one differently. The cashback loader should return a typed, uniform result holding its promotion data, and it should fit the use-case interface the feature layer consumes.

Today CashbackRepository2 implements CashbackRepository. Its loadCashback returns AuthResult<*>, which loses the payload type, so whatever consumes it has to cast or inspect the contents blindly. Other repositories are moving to Result2 as well. AnnouncementsRepositoryImpl, RefundCalculator, RefundConfirmClient and QualaFenRepository2 are all switching, and some modules alias Result2 in place of their old ApiResult or Result. I want this class to match them. loadCashback will return Result2<List<DorrerixDTO>>, and the class will implement GetFeatureFlagsUseCase directly, so the domain layer depends on the use case and not on the repository interface.

The body still builds its parameters from the stored city's domain and falls back to the default domain when no city is saved. I still need to check that the mapping through toPromotionBonusbacks yields List<DorrerixDTO> and that every failure branch converts to Result2. Anything still bound to CashbackRepository has to be rewired to the use case. A test should confirm that success carries the typed list and that failures surface as Result2 errors.